Two bugs on the main screen need fixing, and tests should catch them if they come back. First, after the activity is recreated (on rotation, for example), the bottom tabs misbehave: the tab the user had open should still be selected, and tapping another tab should switch to it. Second, the last-sync time stored at startup should be midnight of the current day. In the afternoon it is currently set to noon instead. Both bugs break what users see and what the app records, and neither shows up in a morning run or on a fresh start.

Today MainActivity builds the sync time by zeroing `Calendar.HOUR`, which is the 12-hour field, then minutes, seconds and milliseconds. Before noon that gives midnight, but at 15:40 it gives 12:00:00.000. Switching to `HOUR_OF_DAY` fixes it. On the tab side, MainFragment calls `setupTabs` only when `savedInstanceState` is null. After recreation nothing binds the tabs. Even on a rebind, `currentTabId` falls back to the home tab when `tabState` is empty, instead of using the bottom navigation's own restored selection. So I'll bind in `onViewStateRestored`, once the selection is back, and fall back to `mainTabNavigation.selectedItemId`.

For StartTest I want two tests. The recreation test selects the More tab on a set-up activity, idles the looper, recreates the controller and asserts through `selectedTabGraph` that More is still the selected graph. Then it selects Library and asserts the graph follows and `layout_empty` is shown, matching what the fresh-start test already expects for Library. That covers both halves: the selection survives, and the tabs are actually wired afterwards.

The sync-time test has to hold no matter what time the test runs, because the bug only appears after noon. I'll save the default time zone and set one where the local hour is 15. I get the offset as 15 minus the current UTC hour, and wrap it by subtracting 24 when it goes above 14, so it stays in the range −9 to +14. I format it as a `GMT±hh:00` id and restore the old zone in a `finally` block so other tests aren't affected. After setup, I compare `AppConfig.getInstance().lastSyncTime` with a Calendar in that zone zeroed through `HOUR_OF_DAY`. Running at 15:00 local time keeps the run well clear of the midnight boundary.